The test helper that opens MainActivity under Robolectric can start the activity and get at the camera proxy, but it cannot drive the screen the way a person does. Tests cannot find a view by id, press a button, tap or swipe on the screen, or hand the activity a photo as if the camera had just taken one. We want one short test per job in JOBS.md that goes through MainActivity, covering things like the tour pages and the capture flow. For that, the helper needs to offer clicks, touches, taps, flings and picture delivery, with the main looper idled afterwards.

Today the Screen helper builds the activity through an ActivityController, returns the camera proxy by reading the activity's mCameraProxy field, and has a static idle() that drains the main looper. Nothing in it touches the view tree. The new MainActivityTest needs four things: looking up views by id without a cast, so I add a generic view(id); clicking a button and letting posted work run; sending touch gestures; and completing a takePicture call.

For touches I send MotionEvents through activity.dispatchTouchEvent, so they take the same path a real finger does. All events in one gesture share a down time that I keep in a field, and each event gives an offset from it. A drag is a down, a move halfway, and an up at 20 ms. That speed is what makes the tour treat a horizontal drag as a fling, while a tap is a down and an up at the same point with no move. Before each gesture I advance the main looper clock by one second. Otherwise, back-to-back taps could look like a double tap, or like one gesture that never ended. Then I take the down time from SystemClock.uptimeMillis(), which has been advanced too.

The camera under Robolectric never calls back on its own. I read the PictureCallback that Camera.takePicture stored in mJpegCallback and call onPictureTaken with the test's JPEG bytes, then idle. That field name comes from the framework's Camera, so I should check that it exists on the Robolectric SDK we run on. The tour test also depends on HoriListView filling its rows at layout time and not straight from the data observer, which is changing alongside this. The tests should pin down page turns by both tap and fling, dot state, and which panels are visible on each page.